The AI ad screen's web view uses its own custom web view and chrome client classes. Those custom behaviours are no longer wanted. The page should load with the stock client behaviour of the Tencent X5 SDK, so the ad screen stays simple and predictable.

In AiAdFragment, the code loads a fixed landing URL into the X5 WebView. It then sets webViewClient to an AiAdWebViewClient and webChromeClient to an AiAdWebChromeClient. Those custom classes are what I want gone. The plan is to use the SDK's plain com.tencent.smtt.sdk.WebViewClient and WebChromeClient, which means importing both here. I could strip the overrides out of the custom classes and keep them, but empty subclasses add nothing over the base types.

Whatever the custom classes did, such as handling URL overrides or progress and title callbacks, stops happening. I still need to check that nothing else depends on that. The classes themselves are probably deleted or left unused elsewhere. The clients are still assigned after loadUrl is called, in the same order as now. A test should confirm that the page loads, that in-page links stay inside the view, and that the back button still works.